The screens in this app extend our own base activity class in the unnamed package rather than the support library's AppCompatActivity. We want them on the standard base class directly, so the extra layer goes away and the screens behave like any other support-library activity.

ShareActivity, like TrendingActivity, SplashScreenActivity, ExitActivity, VideoTrimmerActivity and the PermissionActivity base, extends unnamed.CompatActivity. I want each of them to extend android.support.v7.app.AppCompatActivity directly. For each one that means importing AppCompatActivity and changing the extends clause. MainActivity extends PermissionActivity, so it changes by inheritance. Before deleting CompatActivity I still need to check whether it overrides anything the screens depend on. If it does, that behaviour has to move somewhere explicit rather than disappear.

While editing these classes I'll also drop the casts on findViewById, such as the LinearLayout cast on adContainer. With AppCompatActivity and a recent support library, findViewById is generic, so the casts are redundant. The Button casts on Dialog.findViewById can go too, but that relies on the compile SDK having the generic signature, so I should confirm it. The assignment to adContainer has to stay ahead of loadBannerAd, because the fallback adds its view to that field. RatingPromptTest builds CompatActivity through Robolectric, so it needs to build AppCompatActivity instead. It should still show that the prompt's thresholds work on a plain AppCompatActivity.